The special activity, the banner binder and several creator handlers call navigation helpers with named arguments that no longer match the helpers' parameter names, so the code does not compile. The call sites need to follow the current signatures so the build works and banner and project-index navigation keep working.

In this activity, two banner click paths call JumpHelper.bannerJump and pass the original id as originalId. The project list click handler calls TaskProjectIndexNavigator.openProjectIndex with activity and projectTitle. These named arguments probably no longer match the helpers' parameters, which now appear to be appid, context and title. Because Kotlin binds named arguments by name, any mismatch stops the build. Positional arguments would hide the drift, but renaming at each call site keeps the calls readable and keeps the compiler checking them. The guard that skips items with projectId <= 0 stays as it is.

Other call sites need the same update: AppBannerBinder, the creator quick and more-func handlers, CreatorHomepageNav, MessageDetailsActivity.launchFromBanner and CreatorCommunityActivity.intent. The handlers also switch to the fragment.checkLogin receiver form. A compile of the whole module is the main check. Beyond that, a test should confirm that a banner click still forwards original_id and that a project item click still passes the title and bizType through.